Several JPush-related entry points read `JPushBridge.mainHandler` into a local variable and then never use it. These include the receiver's `onRegister`, `MainActivity.onDestroy`, and the delivery receiver. The dead reads, and the `Handler` import they force, clutter the code. I want them gone without changing any behavior.

In `onRegister`, the method checks its parameters and assigns `JPushBridge.mainHandler` to a local `mainHandler`. It then goes on with the application context, and per the comment it posts work to the main thread. The local itself is never referenced again, so it is dead, and `android.os.Handler` is imported only to type it. The same unused local appears in `MainActivity.onDestroy` and in `WedoJPushDeliveryReceiver` right after `goAsync()`. I'll drop it in all three.

I could make the local useful by routing the post through it. But posting already works without it, so that would be a behavioral edit dressed as cleanup. Deleting is the right call. A plain static field read probably has no side effect, but I should confirm `mainHandler` isn't a getter or lazily initialized, since removing the read could change initialization order. In this file the `Handler` import can go. In the other two files I need to check whether `Handler` is still used elsewhere before removing their imports. No new test is needed beyond existing behavior: registration and delivery callbacks should still reach the Flutter channel on the main thread.